Exporting the profile-extension configuration to a zip and importing it back does not round-trip every value. A name or value that contains a comma, a line break or a double quote does not come back as it was: the row is rejected as an invalid record, or is split or mangled. Administrators move these settings between systems through this export and import, so free-text values like these must survive unchanged. A test should show that such a row, once deleted, is restored exactly by importing the exported zip.

Today the export writes each row as seven comma-separated fields. It wraps the six string columns in quotes but does not escape anything inside them. The import reads the file a line at a time with readLine, splits on every comma with split(",", -1), rejects anything that is not exactly 7 items, and strips the quotes with deQuote. So a comma inside PROF_NAME produces an extra item and the row is logged as invalid and skipped. A line break inside PROF_VALUE cuts one record into two lines, and both fail the count. A quote inside a value has no defined meaning. The comment above the writer already admits that values must not contain commas or line breaks.

I want the file to be real CSV. On export, I double any quote inside a value before wrapping it. On import, I read with opencsv's CSVReader instead of splitting lines by hand. I set the quote character to '"' and the escape character to CSVParser.NULL_CHARACTER, so a backslash in a value is kept literally and not treated as an escape. Writing my own tokenizer would only duplicate what the library already does with quoted fields that span lines. CSVReader returns the fields already unquoted, so the deQuote calls on items[0], items[1] and items[6] go away. The invalid-record log can no longer print the raw line, so it prints the parsed items instead.

Some cases need care. A row without a blob still ends in a bare trailing comma, and that has to read as a seventh, empty field so that hasBlob is false. A null is still written as "", so it comes back as an empty string, the same as before. Blob file names are written quoted but never contain quotes.

In the test I add a second KudosGroup row, exportGroup2. Its PROF_NAME is "export, group" and its PROF_VALUE is a two-line value with embedded quotes, and it has no extended blob. The delete before the import and the cleanup in finally both use Like 'exportGroup%', so they cover both rows. After importing without overwrite, I read PROF_NAME and PROF_VALUE back and compare them exactly, while the existing blob assertion for exportGroup keeps checking that the trailing blob field still works.